When the sign-up request fails on the network side, the progress indicator disappears and nothing else happens, so the user cannot tell what went wrong. They should be told there was a network error so they know to retry.

Right now SignUpCallback.onFailure only takes the host BaseActivity, checks that it is not null, and calls hideProgressIndicator. Retrofit calls onFailure when the request never gets a usable response. That means no answer came back about the email, yet the screen just stops spinning and stays silent. The user has no hint that anything happened.

I want to show the app's usual network-error message from inside the same null check, right after the indicator is hidden. That way it only appears while there is still an activity to show it on. A NetworkErrorToast helper with showNetworkError(host) fits this better than writing a one-off Toast here, because the wording stays the same as other screens. Whether that helper already exists or still has to be written needs checking. I leave onResponse alone. A test should check that a failed call hides the indicator and shows the error once, and that a null activity causes no crash.